CustomerDTO keeps stale state when it is reused. Parsing a second color response can leave the color or report flags from the first one in place, and each call to getPhoneList adds the phones again, so the list fills with duplicates. Each call should reflect only the current data, so the customer's color and phone numbers shown stay correct.

setcolorV2 sets percent_return and rebuilds colorData, then walks the flags in priority order and applies only the first true one. It never clears color, goodReport, badReport or yellow beforehand. If an earlier response set goodReport and a later one sets nothing, or sets a lower-priority flag, the old value survives. The javadoc even calls this out. I want to reset those four fields to empty and false right after colorData is rebuilt and before the if/else chain, so the result depends only on the current response. I also need to update the javadoc to match. I should check whether any other field written by the branches, possibly in the purple, red or super red cases, needs the same reset.

getPhoneList loops over phoneDTOS and adds to phoneList without emptying it, so a second call doubles the entries. I'll clear phoneList first rather than assign a new list, which keeps the same list instance for any caller still holding it. This assumes phoneList is never null. Tests should call setcolorV2 twice with different flags and check that no earlier flag remains, and call getPhoneList twice and check that it returns no duplicates.